The UI setup step for the scheme mapping screen is hard to read. Its body copies the same fragment reference into a string of throwaway locals with numbered names (schemeMappingFragment2, 3, 4 and a couple of misleading "BindingOf" names), and the constructor parameter has a long type-derived name. This makes it hard to see that everything acts on one fragment, and it makes the ordering notes harder to follow. I want this setup code, and the similar setup coroutines on other screens, tidied so they read plainly. Behaviour must stay exactly the same.

Today SchemeMappingSetupCoroutine.invokeSuspend reads this.fragment into a new local almost every time it needs it. It builds a MappingAdapter when brokerActivity is non-null and stores it in schemeAdapter, and otherwise stores null. It then creates a LinearLayoutManager from brokerActivity and sets the tvMessage text to map_all_schemes_to_proceed. It gives rvSchemes the layout manager and then the adapter read back from the field. Finally it sets click listeners on btnProceed (ClickHandler 12) and btnBack (ViewClickDispatcher 6). All of this is correct. The problem is noise. Six aliases point at the same object, and two of them are named as if they held a binding result, which they don't.

The fragment field is final and assigned once in the constructor, so every alias is guaranteed to be the same reference. Replacing them with direct this.fragment accesses changes nothing at runtime. I'll also rename the constructor parameter to fragment. The field already has that name, and using it in the parameter makes the assignment plainly a one-to-one copy.

I considered going the other way and keeping a single well-named local at the top of the method. That would be equally correct. But the surrounding code already uses this.fragment directly in several places, such as the bindingOf calls. The sibling coroutines I'm tidying in the same pass, TxnMappingSetUi, CasListSetUi and OtpVerifyCoroutine, get the same treatment, and one consistent style across them is easier to review. I'm keeping the brokerActivity and brokerActivity2 locals because they read a value rather than alias the fragment. I'm keeping the ordering comments too, since the constraint they describe still holds: setAdapter must read schemeAdapter only after it is assigned.

Edge cases to keep intact: the null-adapter path when there is no BrokerActivity, and the second read of brokerActivity for the layout manager, which stays a separate field read. The order of statements must not move. The layout manager is set before the adapter, and the adapter assignment comes before setAdapter. The listener constructor arguments and their integer codes (12 and 6) stay identical. In OtpVerifyCoroutine I'll take care that the keyboard fallback to clientActivity and the selectedUser condition keep exactly the same operands after substitution.

A test should pin down the observable setup. With a BrokerActivity attached, rvSchemes gets a non-null MappingAdapter that is the same instance as fragment.schemeAdapter, plus a LinearLayoutManager. Without one, the adapter is null. The message text matches the map_all_schemes_to_proceed string, and clicking proceed and back reaches the same handlers as before. The existing behaviour of the sibling screens should be checked the same way, mainly the adapter wiring and the refresh and submit listeners.